The settings screen's logout and no-internet dialogs size their windows with the fully qualified `android.view.ViewGroup.LayoutParams`. That makes the lines long and noisy, and it does not match the shorter `ViewGroup.LayoutParams` form used for the same purpose elsewhere in the app. I want these calls written consistently and more readably. The dialogs should look and behave exactly as they do now.

In SettingsFragment, two places build a `Dialog` by hand: the logout dialog and the retry dialog shown when there is no connection. Both call `getWindow().setLayout` with a width of `MATCH_PARENT` and a height of `WRAP_CONTENT`, spelled with the full `android.view.ViewGroup.LayoutParams` path. Nothing is broken. It is a readability and consistency issue, and it is part of a wider tidy-up. OfflineFragment has the same retry dialog line, and OfflineAdapter's delete dialog already uses the short `ViewGroup.LayoutParams` form. I'll shorten both calls here to `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so the width, height, transparent background and centre gravity are all unchanged.

The short form only compiles if `android.view.ViewGroup` is imported in this file. I still need to check the import block and add the import if it is missing. I could instead import `LayoutParams` directly. I'm not doing that because many widget classes have their own nested `LayoutParams`, so the bare name would be ambiguous to a reader. It would also break the `ViewGroup.LayoutParams` pattern the other files follow.

There is no runtime behaviour to pin down beyond the build succeeding. A quick manual check, or an existing UI test, should confirm that both dialogs still span the full width, wrap their content height and sit centred.